Saving sanction history can leave the database in a half-done state. If deleting the old records succeeds but a later step fails, such as the save or the audit trail, those earlier changes stay. The save should be all-or-nothing, and callers should still get null on failure.

Right now `save` in SanctionHistoryService first deletes any `getToBeDeletedIds` entries, then saves the entities, then calls `saveAuditTrailList`. Each step probably commits on its own because the method has no transaction around it. On any exception the catch block prints the error and returns null, so a failure partway through leaves the deletes or saves already applied. Making the method `@Transactional` groups the steps. That alone is not enough, though, because the exception is swallowed and Spring would commit the transaction. Rethrowing would change the null-on-failure contract that callers depend on, so I mark the current transaction rollback-only via `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch.

This works only when the method is called through the Spring proxy. A self-invocation from inside this class would bypass the proxy, and then `currentTransactionStatus()` would throw. I still need to check how callers reach it. A test should make the audit-trail save fail after a delete, then assert that the method returns null and that the deleted rows are still present.